Action bar menu items across the fragments are identified by bare integers: 996, 993, 992, 991 and 990 in the base fragment, and 999 and 998 for favorite and share in the place, list detail and article screens. The same number has to be repeated wherever an item is added, looked up or handled, and comments have to explain what each number means. That is easy to get wrong and hard to read. The wanted outcome is that every menu item id is referred to by a meaningful name defined in one place, and the menus behave exactly as before.

Right now ZagatFragment's onCreateOptionsMenu adds the search item with id 996. When mShowOptions is set, it also adds settings (993), legal and privacy (992), feedback (991) and help (990), with order values 10 through 13. onOptionsItemSelected then switches on those same literals. A comment warns that the ids must match between the two methods, which shows how fragile this is. The subclasses have the same problem with 999 for the favorite star and 998 for share. Those numbers appear in onCreateOptionsMenu, in findItem calls in onPrepareOptionsMenu, and in onOptionsItemSelected. PlaceFragment and ListDetailFragment extend the base fragments, so all of these ids end up in one menu and have to stay distinct.

I want one small utility class, ActionBarActions in the utils package, holding named integer constants: SEARCH_ACTION, SETTINGS_ACTION, LEGAL_ACTION, FEEDBACK_ACTION, HELP_ACTION, FAVORITE_ACTION and SHARE_ACTION. They should probably keep the current values. An enum or resource ids would be possible, but switch cases need compile-time constants, so static final ints are the simplest choice and fit how Menu.add takes an int. Putting the constants in a separate class rather than on ZagatFragment lets any fragment use them without depending on the base class. It also puts every id side by side, which makes a collision easy to spot.

In this file I am only swapping literals for constants in the add calls and the switch. The order values 9 to 13 stay as they are. I also update the comment to name the constants instead of the numbers. In the subclasses I replace 999 and 998 the same way in every add call, findItem lookup and case label. Where those add calls pass a literal 0 for the group or order, I switch it to Menu.NONE, which is also 0 in the Android menu API, so nothing changes. One edge case is any place I miss, such as a stray findItem(999) left behind. It would still work while the values match, but it would quietly break if a constant changed. So I should search the project for the old literals afterward.

Tests should confirm that the menus still work. The search item should expand when selected. Settings, legal, feedback and help should each route to settings(), privacy(), feedback() and help(). The favorite item should toggle its title and icon in onPrepareOptionsMenu, and share should still be found and get its provider. A useful extra check is that all the constants in ActionBarActions have distinct values.